OnBoardingCancelledBR_MembersInjector is declared against the unclear types a_2 and b_2, imported from gg and wf, instead of the standard injection interfaces. That hides what the class is and how it plugs into dependency injection. It should be declared as the Dagger members injector it is, fed by javax providers, and keep its current behavior.

Right now the class implements b_2, keeps its analytics source in an a_2 field, and takes and returns those same types in its constructor and in the static create factory. The names say nothing. Judging by how the class is used, a_2 probably acts as javax.inject.Provider and b_2 as dagger.MembersInjector. Sibling injectors in the onboarding, jobs and dialogs packages use the same pattern with differently named packages. I'm switching the imports and every signature to Provider and MembersInjector. I'm not wrapping or adapting the old types, because the real interfaces make the class readable and consistent.

I leave the raw, non-generic form alone, since most siblings are raw too. The class doc still says the onboarding-package AnalyticsProperties is the one injected, not the community class. The field and the constructor argument order do not change. Callers of create that pass a_2 instances still need a look. A test should check that create returns a MembersInjector that injects the onboarding AnalyticsProperties taken from the given Provider.